Across the app's activities, fragments, dialogs and adapters, view lookups are written with explicit casts, such as (TextView)(findViewById(...)) or (Button)root.findViewById(...). The casts are redundant now that findViewById infers its return type from the field it is assigned to. They make initview and similar setup methods noisy and harder to scan, and they draw lint warnings. The lookups should be cleaned up so that each field is assigned from the lookup directly. Behaviour and the layout IDs used must stay exactly the same.

In this activity, initview fetches twelve views by ID: erweima_fanhui, the LinearLayouts shoucism, chenggongjm, shibaijm, zezao and zezaotu, and the date and code TextViews. Each lookup wraps the call in a cast, sometimes with extra parentheses around findViewById. findViewById is generic, returning T extends View inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same types, because each field's declared type drives the inference. The one thing to watch is that zezao and zezaotu must still be looked up from R.id.zhezao and R.id.zhezao_tu. The names differ, and that mismatch is easy to "fix" by mistake. I keep the IDs and the comments exactly as they are.

I could instead move to view binding, which the structure suggests since every setup method is a wall of lookups. That would touch layouts and build configuration, though, and change how every field is populated, which is far more than a cleanup. Removing the casts keeps it purely cosmetic. The same edit applies to the other screens: YinyueFragment, xieyiActivity, xiangfenActivity and xiangfenFragment (including the popup's PickerScrollView), SmDialog, and the holder fields in LVDevicesAdapter. While in xiangfenFragment I also simplify the negated currentyuyanid condition to a plain greater-than-zero check and merge the HandlerThread declaration with its initialisation. Neither changes behaviour.

There is no new behaviour to test. The check is that the project compiles with each field's declared type matching its layout element. The existing visibility logic on saoma_zt should behave identically, since it runs unchanged inside initview after the lookups.